In the city manager screen, swiping a row away deletes that city even when it is the only one left. The user can end up with no cities at all. Swiping out the last remaining city should not delete it.

Right now CityManagerIntent.Delete finds the matching item in cityItems() by comparing geonameId as a string to action.cityId. It then launches DeleteCityCoroutine for that city with no check. The older SelectCityIntent path does not delete straight away either: it goes through CityRemoveHandler. So the swipe path skips whatever rule keeps the list from going empty. I don't want to copy that handler, because it is probably bound to the select flow. Instead I'll route the swipe through a small guard, CityRemovalGuard, which gets the view model and the city. It deletes only when the city is not the last one, and otherwise does nothing or tells the user.

There are edge cases. If the cityId matches nothing, the intent stays a no-op. With exactly one city, the guard must refuse. With two or more, it should still delete through the same coroutine as before. I should check whether the UI has to put the swiped row back when the delete is refused. I'll update the comment above the branch. Tests should cover three things: the swipe with a single city keeps the list unchanged, the swipe with several cities removes the right one, and an unknown id changes nothing.